The push-handling code and several view models, fragments, activities and popups call EventBus through short, unclear method names such as c(), p(), k() and r(). That makes the event flow hard to read and audit. The wanted outcome is that every EventBus use states its intent plainly, through the library's standard default-instance, register, unregister and post calls, while each event still goes to the same subscribers.

In PushManager2 the private constructor registers the instance on the bus through EventBus.c().p(this). The switch over the push type then posts a different event per case: PushHolder for 17, PushRecord for 18 and 19, NewSysMsgEvent for 16, TaskInfo with codes 1, 4 and 5 for 113 to 115, PushEnvelope for 13 and PushRequest for 14, all through EventBus.c().k(...). Going by how they are used, c() is probably the default instance, p() register, k() post and r() unregister. The names hide this, so anyone reading the dispatch has to guess. I'll use getDefault(), register, unregister and post, and keep every event type, argument and case label exactly as it is.

This can't stay in one file. The same short calls appear in MainActivityVM, OrderDetailsActivityVM, TakeOrderActivityVM, ComplaintActivityVM, MyFragmentVM, MainFragmentVM, SubmitReviewFragment, ComplaintActivity, AcceptOrderModeActivity and PathPlanningStrategySettingPopup, so they change together. Where a register in a constructor or onCreate is paired with an unregister in k() or onDestroy, both calls must change together. There is also a Schedulers.b() call in OrderDetailsActivityVM that should become Schedulers.io(). A check should confirm that a posted PushRecord or TaskInfo still reaches its subscribers after PushManager2 registers, and that MyFragmentVM and MainFragmentVM stop receiving events after k().